In the circle topic voice feature, a recording error is only logged, so callers are never told and the UI can wait forever. Also, once a voice clip finishes playing or fails to play, it cannot be started again. Both should be fixed.

Right now `onRecordError` in `CircleTopicVoiceEngine` only writes "录制出错" to the log. The engine's `listener` never gets a failure callback, so whatever started the recording probably keeps showing a recording state with no result. I'll call `listener.onFailure(-1, "录制出错", ex)`, guarded by a null check because `listener` may not be set. `MessageRecordEngine` has the same handler and needs the same fix, so the two engines report errors the same way.

On playback, `onError` and `onComplete` both post `STOP_VOICE_PLAYED_ANIM`, but neither resets `flag`. `flag` probably guards against starting a second playback, and if it stays in the "playing" state the clip can't be replayed. I'll set `flag = true` in both callbacks, since error and completion are both terminal. A test should check that a record error reaches `onFailure` with code -1, and that after playback ends, whether it completes or fails, starting it again works.